The settings card body for a row with a switch, and the other composable lambdas next to it, are typed against unclear short interfaces such as C2.f and C2.c_2. Their role as plain Kotlin function types is hidden. They should be expressed as the standard Kotlin function interfaces, so the code reads clearly and works with ordinary callers.

Right now SettingCardLambda implements C2.f and overrides a three-argument method named g. It takes the scope, the composer and the changed flags. Its onCheckedChange callback is typed as C2.c_2. What those names mean is unclear from here. The shapes match kotlin.jvm.functions.Function3 with invoke, and Function1 for a one-argument callback. So I'll implement Function3, rename g to invoke, and type the field and constructor parameter as Function1. The body keeps its casts of scopeObj, composerObj and changedObj, so drawing the row and the switch should not change.

This has to go through the whole package at once. FriendCardLambda, ActionButtonLambda and OutlinedLabelLambda move to Function3 in the same way. ContactListLambda moves to Lambda plus Function4. The onSelect/onContactClick fields become Function1, and the casts to C2.a_2 become Function0. Anything that builds SettingCardLambda and passes a C2.c_2 still needs a look, because those callers must pass a Function1 now. A test should check that invoke still draws the title, the subtitle and a switch bound to checked, and that toggling the switch calls onCheckedChange.